When the user profile screen is opened from a link with an "@name" and the device is rotated (or the activity is otherwise recreated) before the profile lookup finishes, the screen stays empty. No profile fragment ever appears and no "user not found" title is shown. The lookup started by the destroyed activity also keeps running and later calls back into an activity that no longer exists. Opening a profile by link should survive recreation: the lookup should finish or be retried, and its result should show on the screen the user is actually looking at.

Right now onCreate only looks up or adds the profile when savedInstanceState is null. For a deep link it pulls the name after "@" out of the intent data, subscribes to getUserProfile on the main thread, and in onNext adds a ProfileFragment through replaceFragment. On recreation the whole block is skipped because the code assumes the fragment was already added and restored by the framework. That assumption holds for the EXTRA_USER_ID path, where the fragment is added synchronously. For the link path it fails if the activity is destroyed while the request is still in flight. Nothing was ever added, so nothing is restored. Meanwhile the old subscription is never released and will eventually call replaceFragment or setTitle on the dead instance.

My plan is to track whether a lookup is outstanding and persist that across recreation. I'll set a flag to true right before subscribing, clear it in both onNext and onError, and write it to the Bundle in onSaveInstanceState. In onCreate I'll run the block when savedInstanceState is null or when the saved flag says a lookup was pending, so the new instance simply starts the lookup again. I'm choosing this over keeping the Observable alive in a retained fragment or caching it in the data manager, because it stays local to this activity. A repeated network call after rotation is an acceptable cost. I'll also hold the Subscription and unsubscribe in onDestroy, so the old activity never receives a callback after it is gone.

Some edge cases. If the lookup already failed, the flag is false, so recreation does not retry. The error title is probably not restored either, and I'm not changing that here. If onNext already added the fragment, the flag is false and the framework restores the fragment, which avoids adding it twice. The EXTRA_USER_ID branch also sits inside the widened condition, but the flag only turns true in the link branch, so that path is unaffected. Unsubscribing before super.onDestroy means nothing fires during teardown.

A test should recreate the activity while getUserProfile has not emitted, then emit, and check that exactly one ProfileFragment ends up in R.id.content and no callback reaches the destroyed instance. A second test should recreate after success and confirm the fragment is not duplicated.